When the HUB provider is configured, a user signs in with only a login, and the server's verification then asks for the password in a dialog titled with the authentication-method string. If the user types a wrong password, the sign-in is refused as it should be. A second sign-in attempt must then ask again and accept the correct password. It must not carry over the code that was already refused, because that would lock the user out until the app restarts. This flow has no test today, and a fresh sign-in should always start without an earlier attempt's code.

In `ConnectionManager`, the connect path stores the login, password, external account and explore-mode flag. It then resets the inactivity-disconnect flag, turns reconnect back on and moves to `STATE_CONNECTING`. It never touches `verificationCode`. So a second-factor code typed at an earlier attempt stays on the manager. If the server refused that code, the next sign-in's logon probably sends the same rejected code again. The server then either refuses it outright or never asks, and the user cannot get a new verification prompt. For HUB this is the password itself, so one typo is enough to block the user until the process ends.

The fix is to drop the stored code at the start of a new sign-in. The reconnect path must keep it, because a reconnect replays the session the user already verified. Asking for the password again after a network drop would be wrong. So the clear depends on `!isReconnect`. I could instead clear the code when the server refuses it. That would mean finding every refusal path, and it would still leave a stale code if the app moves between accounts. Resetting at the point where a new sign-in's credentials are set covers all of these cases in one place.

The test in `SignInTest` should run the whole flow with the provider system property set to HUB. It clears the property in a `finally` block so other tests are not affected, and it turns biometrics off for "hub" so no biometric prompt appears. It signs in with an empty password and waits for the verification `AlertDialog`. It checks the dialog's title against `authentification_method_title` and types a wrong value. It then asserts that the error dialog shows `User_password_combination_isnt_valid` and that no activity was started. Next it signs in again and waits for a new alert dialog, not the same one. A small helper that waits for a dialog different from a given one keeps this readable. It enters the right password and expects `MainActivity` to start.

The key assertion is that a second dialog appears at all. If the old code were still carried, that wait would fail, so the test pins down the bug directly. I should check that the in-process test server asks for the code when a logon arrives without one, and that "hub2fa1" is the value it accepts for "hub".